Direction and key handling across the game code uses bare numbers: 1, 6, 2 and 5 for up, down, left and right, 8 for fire, 48 and 97 as character offsets. Readers have to work out from the position arithmetic or stray comments what each number means, and the javadoc on move even spells out the mapping by hand. I want these comparisons to say what they mean, in terms of the MIDP game actions and character literals, without changing any behaviour. The key routing, NPC facing, the scripted movement strings and the menu labels must all work exactly as before.

In NpcDialog, facing holds a direction code that move and the position-stepping method compare against, and directionFor returns, as literal integers: 1 for up, 6 for down, 2 for left, 5 for right. The javadoc on move says as much and notes that positions are in half-cell units. Scripted movement in pendingMoves turns the digits '5'..'8' and '1'..'4' into numbers with c - 48. The option-label lookup uses c - 97, with a comment explaining that 'a' maps to 0. Everything works. It is just opaque.

The numbers are not arbitrary. They are the MIDP game action values for Canvas.UP, DOWN, LEFT and RIGHT, and 8 is Canvas.FIRE. The screens pass GameCore.routeKey(keyCode) results straight into these comparisons, and MapView sets actor.facing from phase, so the same value flows from key input into NPC facing. Naming them Canvas constants states that link directly. Because Canvas defines these as compile-time constants, the comparisons compile to the same values, so behaviour cannot drift. I could define private constants in NpcDialog instead, but then there would be a second name for something the platform already names, and every screen would need its own copy or a shared holder. Importing javax.microedition.lcdui.Canvas is cheaper and clearer.

For the character arithmetic, '0' and 'a' are the honest spellings of 48 and 97, since the operands are chars. MapView's key - 48 is a key code, not a char, so Canvas.KEY_NUM0 fits there, and it is also 48. In NpcDialog I rename move's parameter from dir to direction and rewrite its javadoc to refer to the game actions rather than listing numbers. The directionFor mapping keeps its modulo logic: n % 4 of 1, 2 and 3 give UP, DOWN and LEFT, and anything else gives RIGHT.

The edge cases are only about keeping equality intact. Each literal must go to the right constant, and the easy slip is swapping 2 and 5 or 1 and 6. In MapView the function that derives facing from phase has to stay consistent with move's facing-to-phase table: UP gives phase 2, DOWN 0, LEFT 4 and RIGHT 6. The direction-gated value ranges in MapView depend on the same codes. The "#13"/"#16"/"#7"/"#10" commands and the "#12", "#15" and "#6" commands keep their pairing with each direction. The keyCode == -6 soft-key checks are not game actions, so I leave them as they are.

Other screens compare routeKey results the same way, so they change too: SelectionGrid, RoleSelectScreen and Dialog, with FIRE in place of 8 wherever it appears. Each of those files needs the Canvas import. Other files also change. Probably GameCore or further screens use the same literals, and I still need to search for remaining comparisons against routeKey output or facing.

A test should drive NpcDialog with a pendingMoves string covering each of '1'..'8' and check that facing, phase and the position deltas match the values from before. It should also check that directionFor and MapView's phase-to-facing function agree in both directions. On the screens, feeding routeKey results for each direction and for fire should move the cursor or select exactly as before. A check that option label 'a' resolves to index 0 covers the character literal.